The track-info callback in this audio screen is hard to follow. Its helper calls read as disabling and re-enabling audio controls and updating a timestamp, which does not describe the track-info flow, and the listener method is named differently across screens. All screens should describe the same steps the same way.

Today the listener's onTrackInfoLoaded does the following in order. It removes dialog 3 and calls disableAudioControls. It fills the title and description from the item. It takes artist, album and year from trackInfo, or leaves them as empty strings when trackInfo is null, and always clears shoutcast. It then calls updateTimestamp, sets showingTrackInfo, calls enableAudioControls and shows dialog 2. The comment says controls stay disabled while the fields change. The sibling screens run the same sequence, but their calls use access methods or other names. Read in that context, the three helpers probably end the loading state, refresh the track-info views and prepare the dialog. The names here hide that, and the comment is misleading.

I'll keep the order exactly as it is and only rename the calls to match what each step does, using the names the other screens adopt. I'll also rename the callback on TrackInfoListener, so every implementer moves together, but not the runnable that shows the same dialog without fetched info, which implements Runnable. The comment gets rewritten to match. The owner's helper methods need renaming as well, and I still have to check for any other callers. A test should confirm three things. Dialog 3 is removed before the fields are set. A null trackInfo yields empty artist, album and year, with shoutcast empty. showingTrackInfo is true before dialog 2 appears.